Two problems affect voicemail in the VoIP MWI handler, and the same problems exist in the MWI model. First, when IP Office is enabled and no PSTN voicemail number is stored, the app dials a placeholder address ("VM.user@domain") when it should report that voicemail is not administered. Second, if SM or CES disables a capability set and later enables the same set again, only the first change triggers an MWI refresh. The indicator can then go stale. Both callers should show the not-administered error, and both should refresh whenever the capabilities or their enabled state change.

In the voicemail number lookup, the IP Office branch reads prefs_pstn_vm_number with the non-empty default "VM.user@domain". The comment says plainly that this default gets dialed and no error is shown. The other branches return an empty string when nothing is configured, for example the EC500 branch with its "" default. That empty value is probably what leads to the not-administered error later. Changing the default to "" lines the IP Office branch up with the others, so it takes the same error path. A user who really has a number stored sees no difference.

In capabilitiesChanged, the handler checks only SM and CES, and it compares only the incoming set with previousCapabilitiesSet. The enabled flag is ignored. An enable and a disable of the same set look identical, so the second one is dropped and refreshMwi is not called for it. The fix is to keep the last enabled flag next to the stored set. A refresh happens when either the set or the flag differs, and both are updated before refreshMwi. I keep the copy into the stored set rather than holding the caller's reference, because the existing comment says this protects the comparison from later changes to the caller's set. The stored flag starts as false, matching the empty initial set. Because of that, a first callback with an empty set and enabled false does not trigger a refresh.

The MWI model has the same default value and the same comparison, so both files change together. Tests should check three things. First, IP Office enabled with no stored number gives an empty voicemail number. Second, the same set arriving with enabled true and then false calls refreshMwi twice. Third, an identical repeat of the set and flag causes no refresh, and a non-SM/CES server type is still ignored.